Our server response codes are hard-coded as bare strings ("1000" for success, "1004" for forced re-login, "1005" for no permission) in every screen that handles a response. The client sign-in fragment alone repeats them in three handlers, and many other activities and fragments repeat them as well. One typo, or a later change to a code, means hunting through the whole app and risking screens that disagree. I want each of these codes defined once in a shared place and used everywhere, with no change to how any screen behaves.

In ClientSignInFragment the activity-list handler, the building search handler and the sign-in submit handler each decide what to do by comparing baseResponse.getCode() or response.getCode() against the literals "1000", "1004" and "1005". The activity-list handler only checks "1000". The other two branch on all three. The same pattern appears in AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity and probably more. Nothing ties these strings together, so the meaning of each code lives only in scattered comments.

I plan to name the three codes once, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS on Constants in com.lorlaren.common_code.utils. Then every call site will import Constants and compare against those names. I still need to check whether that class already exists or has similar fields that I should reuse. The values must be exactly "1000", "1004" and "1005" as Strings. They are compared with equals against a String code, so an int or an enum would change the call-site shape and need conversions. I will keep the constant on the left of equals, as the literal is now, so a null code still falls through to the else branch and does not throw.

I considered going further with one shared handler that does the re-login and permission handling for everyone. The screens don't agree on what those codes mean for them, though. AddClientLabelActivity goes to login on "1004" without a toast. AddWorkProgressActivity re-enables its create button on "1005". ProjectNodeActivity shows an error view. This fragment toasts and force-exits. Folding that into one helper would change behaviour, and that is outside this task. So I will swap the names one for one and leave every branch body as it is. That includes the fragment's "1005" branch and else branch, which both just toast the description.

Apart from the added import and the swapped comparisons, the rest of this file stays as it is. The search handler keeps its early return when the keyword no longer matches the search bar. The success path still shows CRMSuccessActivity and dismisses bottomPositionDialog. Existing comments that quote "1000" or "1004" can stay, since they describe the codes, although they now sit next to named constants. I need to apply the same swap in every other file that compares these literals. I also need to search for variants written with extra parentheses, like the ones in ProjectNodeActivity, and for any "1000" strings that mean something other than a response code, which I must leave alone.

A test should check that the three constants equal "1000", "1004" and "1005". For at least one handler it should also show that each code still reaches the same branch as before. A code like "9999" and a null code should both end in the generic toast branch. A build must confirm that every touched file imports Constants.